Toolbar back handling and window-inset padding in screens like the refuse-documents fragment still go through the older setter and fragment-helper style. The shared toolbar and inset utilities are being moved to a property-based, view-centric API, and every caller must switch so the project compiles and stays consistent.

Right now the fragment registers its back behaviour by calling setBackListener on fragmentRefuseDocumentsToolbar, passing a lambda that finishes the activity without setting a result, so the contract's parseResult yields null. In onActivityCreated it pads the container and background by calling fragment-level addTopInset and addBottomInset with those views as arguments. Since the toolbar probably now exposes a backListener property and the inset helpers probably become extension functions on View, those call sites no longer fit the shared code, and other screens using the same helpers need the same update.

I'm only changing how things are called, not what they do: the back lambda still just calls activity?.finish(), and the top inset still lands on the container and the bottom inset on the background, while the status- and navigation-bar styling after them stays as it is. A test or manual check should confirm that back still closes the screen with a null result and that the insets are applied the same as before.